Collections are being reworked so that a collection has a title and an icon, and holds ordered, editable items that open Quran ranges, supplications and the like. The dialog handler that creates, renames and edits collections still uses the old collection fields and an old item type, so it must follow the new model.

This click handler branches on a case number. Case 0 creates a new Collection2 from the trimmed input, setting its name, an empty description, a source taken from the first entry of sources, and both timestamps. Case 1 casts the payload to ContextUtils, an unclear type, and hands the name to a DispatchRunnable7 on the activity's executor. The case that renames an existing collection sets its name and updatedAt before queueing a Factory on the view model's executor. The collection model is moving to title and icon, and collection items now have their own CollectionItem type, so these references no longer fit.

I keep the logic the same and only retarget the fields and the item type. In case 0, name becomes title, and sources[0].name() is now stored as icon instead of source. The rename case writes title. Case 1 casts its payload to CollectionItem, which probably matches what DispatchRunnable7 now expects, though I still need to check that. The empty-name guard and the timestamp handling stay as they are. A test should check that creating and renaming a collection store the trimmed text as the title and that an empty input changes nothing.